The click handler for songs in the liked list is built on the unclear types vi.l_2 and ui.p_2, overrides a method named i, and returns hi.a0_2.a. Readers can't easily see that it is an ordinary two-argument Kotlin lambda. It should sit on the standard Kotlin function and lambda types, like the other click and empty-view handlers being updated alongside it. Behaviour must not change.

Right now LikedSongClickHandler extends vi.l_2 and implements ui.p_2. Its callback is i(Object, Object). It casts the first argument to g7.c_2.a_2 and unboxes the second as a Number. It null-checks the receiver through vi.j.f with the label "$this$onClick". When the activity's isEditMode is false, it passes the clicked SongEntity to DownloadHelper.downloadWithDefaults with 6. It returns hi.a0_2.a.

These names carry no meaning. Those types are almost certainly Lambda, Function2, Intrinsics and Unit. So I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename the override to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't put a new wrapper type over them, because the sibling handlers move to these same types. That change spans several files, but each handler is its own class, so each file's rewrite stands on its own.

The constructor body and the arity passed to super still need a look, so that Lambda gets arity 2. Any caller that calls i directly must switch to invoke.

A test should pin down two things. In edit mode nothing is downloaded. In normal mode exactly one download starts with argument 6. It should also check that the result is Unit.INSTANCE and that a null receiver still throws.